In reports built with tableType 1 or 2, the calculation formula that is written into each data cell's tag is the raw form produced by CalculationForm, not the final form the generated report page needs. The formula should be emitted fully converted, the same way in both table types.

Right now both the tableType 2 branch (red font) and the tableType 1 branch call CalculationForm.getCalculationForm(itemExprList[i], rowCount, "add"). Each appends the returned text straight into the open td tag, just before " align=right>". That three-argument call builds the formula for the row, but its output still needs a further conversion before it belongs in the cell markup. I want that conversion to live in CalculationForm as a single-argument getCalculationForm that takes the built string. Then I wrap the existing call with it in both branches.

I am not folding the conversion into the three-argument method. Other callers probably rely on its current output, which still needs a look. The single-argument form must cope with whatever the three-argument one can return, including an empty string when an item has no expression. A test should pin the cell markup for tableType 1 and 2 against a known expression and rowCount, and check that other table types produce the same output as before.